The OpenAI chat completion builder logs each mapped completion by reaching into the raw logger inside the PumaLogger wrapper. It also parks the result in a throwaway local first. Logging should go through PumaLogger's own lazy debug call, and the mapping should flow straight into the logging and emit chain.

Today the builder maps the choice's finish reason through `OpenAiFinishReason.finishReasonMap`, falling back to `Null`. The result of the `when` is stored in a nullable `result` of type `OpenAiCompletionResult?`. It is then logged with `PumaLogger.logger.d { ... }` and passed on through `?.let`. The local adds nothing. Calling `.logger` directly couples this code to the wrapper's internals, which other call sites such as the Gemini service are also moving away from. I plan to add an inline `debug` helper to PumaLogger that takes a crossinline lambda and forwards to `logger.d`. The message string is still built only when debug logging actually runs.

I chain `?.also` and `?.let` straight off the `when` expression and do not keep the variable. The cases that yield null must still short-circuit: mid-stream chunks with no text yet, and probably function calls too. These cases must neither log nor emit. The `Stop`, `Length` and `ContentFilter` branches stay as they are. A test should check that an empty mid-stream chunk emits nothing. It should also check that a stop chunk emits the full text with `isComplete = true`.